The remember-me service reads saved credentials back incorrectly when the password contains a dash: the password comes back cut short and the data type is wrong. A saved value with no dash at all makes loading fail with an exception. Stored credentials should load back intact, with the data type still defaulting to "1" when the stored value has none, so returning users are not logged in with broken credentials.

Both read paths in this service take the stored string, split it on "-", and treat field 0 as the user, field 1 as the password and field 2 as the data type, defaulting to "1" when field 2 is missing. The fields.length > 0 check is true after splitting any string with no dash, so a string with no dash reaches fields[1] and throws. More importantly, any dash inside the password splits it into several fields. The password comes back as only its first piece, and the second piece is taken as the data type. Because the format uses "-" as its separator, splitting on every occurrence is the wrong model.

I'll locate the separators by position. The user runs up to the first dash and the data type follows the last dash. The password is everything in between, so it can hold any number of dashes. With only one dash, the password is the rest of the string and the data type falls back to "1". With no dash, the check fails and the method falls through instead of throwing. A dash in the username still breaks parsing. So does a dashed password saved without a data-type field, which comes back split at its last dash. Both methods contain the same logic and both need the fix. Tests should cover a dashed password with a data type, a plain two-field value, and a value with no dash.